ChatListViewModel and many other screen ViewModels have @Inject constructors but are not set up as Hilt ViewModels. Screens that request them through Hilt's ViewModel factory cannot get them. They should be created with their repositories and event bus injected, the same way across the app.

ChatListViewModel has an @Inject constructor that takes ChatRepository, ChatEventBus and other dependencies. That constructor lets Dagger construct the class, but Hilt's ViewModel factory only builds ViewModels it has been told about. A call like hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen will probably fail at runtime, or quietly fall back to a factory that cannot supply the constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because @Inject is already in place and the rest of the graph is Hilt.

The same gap exists in MessageRequestsViewModel, CallCardViewModel, AuthViewModel, SettingsViewModel, WalletViewModel, the composers and others, so I annotate them all together. The constructor bindings should stay as they are. I still need to check that every screen hosting these is an @AndroidEntryPoint and that none of the constructors take a type that is unbound in the graph, since the kapt/ksp build will flag that. A good check is that the project compiles and that each screen opens with its ViewModel resolved.